Attribution lines that mention several users or sections need every linked name to be tappable in the link colour, with an optional background shade behind each linked range. This lets callers such as the new topic/attribution UI show clearly which parts of the text can be tapped.

The existing extension, CharSequence.linkifySectionLinks, applies click spans and colour for a list of ValidSectionLink items. Passing allLinks = true covers every link type. It does not shade the linked ranges, and the call needs the receiver-style form with named arguments. I want a plain top-level overload that takes the text, links, colour, typeface, an optional highlightColor and the click callback. It delegates to the extension with allLinks = true, so the linking logic is not duplicated. When a highlight is requested, it then walks the resulting ClickableSpans and lays a BackgroundColorSpan over exactly each span's start and end.

There are two edge cases. When highlightColor is null, the result is returned untouched. When the linked result is not a Spannable (for example, no links applied), I return it as is rather than copying it. The spans are set EXCLUSIVE_EXCLUSIVE so typing next to them does not extend them. ValidSectionLink gains textRange and name accessors, probably for callers building the text. A test should check that each clickable range gets a background span of the given colour and that no background span appears without a highlight.